When the thermal import fails, for example because the SSID can't be read, the service only logs the exception and no completion broadcast is ever sent. Anything waiting on that broadcast hangs. The import should always report back, and it should say clearly when it failed.

Right now onHandleIntent wraps the whole import in a try block. The completion intent reaches LocalBroadcastManager only at the end of the success path. The catch block just calls printStackTrace, and the comment above the try even says an exception ends the import without the completion broadcast. So any receiver on "com.bosch.Thermal.BROADCAST", probably a UI waiting for the import to finish, never hears back after an error.

I'll build a new intent in the catch block using the same action string so existing receivers pick it up. I'll add a boolean extra, THERMAL_IMPORT_FAILED set to true, so the receiver can tell failure from success. I'm not using a different action, because then every receiver would need to register again. I'm also not using a finally block, which would send a success-looking broadcast even after a failure. I'll update the comment to match.

Receivers still need a look so they check the extra, defaulting to false, and don't treat a failure as a finished import. A test should throw during the SSID read and assert that exactly one broadcast with the failure flag is sent.